The adapters still reach data binding through opaque entry points such as h_2.y0, k0, E0 and v0. Nobody can tell what each call does, and the code is hard to review or change. SupportAdapter and its sibling adapters should call the standard data binding API by its readable names. Inflation and rebinding must behave exactly as they do now.

In SupportAdapter, onCreateViewHolder inflates the single-line row (item_linha_unica_centralizada) and the milhar row (item_milhares_bicho) through androidx.databinding.h_2.y0. It passes the inflater, the layout id, the parent, false and null, and casts the result to TextBaseBinding or ItemBichoBinding. In onBindViewHolder, case 2 sets bit 1L in dirtyFlags inside a synchronized block on the binding, then calls k0(6) and E0(). From the argument shapes and how they are used, these are DataBindingUtil.inflate, notifyPropertyChanged and requestRebind. I am mapping each call to its readable name and keeping the arguments as they are. The null component, the false attach flag, field id 6 and the order (set the flag, notify, then rebind) all stay the same.

This has to land together with the other adapters: BichoAdapter, ResultadoAdapter, ConfiguracoesAdapter and MilharAdapter. It also needs the binding classes such as AnimalItemBinding, where B0 becomes mapBindings, C0 becomes onFieldChange and the build-SDK check becomes getBuildSdkInt(). Otherwise the readable names won't resolve. The leftover DataBinderMapperImpl locals and imports in the other adapters go as well. I still need to check that each binding class really exposes notifyPropertyChanged and requestRebind. A test should inflate each view type and check that the right binding class comes back. It should also confirm that binding a milhar row triggers a rebind that shows the item.